On the mobile verification screen, the SMS-retrieved receiver accepts the broadcast from any sender, and the resend countdown keeps ticking after the view is destroyed. Only broadcasts from senders holding the SMS Retriever send permission should reach it, and teardown should stop the countdown.

The fragment registers smsReceiver for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action through ContextCompat.registerReceiver with RECEIVER_EXPORTED and no permission. Since it is exported, any app can send that action and have the verification flow act on it. I'll use the registerReceiver overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION with a null scheduler handler. That keeps delivery on the main thread, leaves the receiver exported so Play services can still reach it, and drops broadcasts from senders without that permission. Filtering inside onReceive would be weaker, because the sender is not easy to identify there.

The teardown method already unregisters the receiver and cancels verifyTask and sendTask, but it leaves countdownTimer running. Its ticks can then touch views that no longer exist. I'll cancel the inner countDownTimer while holding the wrapper's lock, since other code probably uses that same lock around the timer, and skip it when the field is null. Tests should check that a broadcast from an app without the permission is ignored, and that no ticks arrive once the view is destroyed.